The bottom sheets in the app all derive from BaseFragment5, not from Material's BottomSheetDialogFragment. This includes the tag sheet, the Drive backup sheets, the recording and low-storage sheets, and the common sheet. They should behave as standard Material bottom sheets so they get consistent presentation and dismissal.

Today HiltBaseFragment6, the lazy injection base whose doc comment says it injects the AddTagBottomSheet subclass once, extends BaseFragment5. So does every sibling Hilt base and concrete sheet: HiltFragment4, HiltFragmentBase5, BaseHiltBottomSheetFragment, CommonBottomSheetFragment, GoogleDriveTurnOffSheet, VoiceRecordingSheet, SaveJournalRecordingSheet, LowStorageWarningSheet and ComposeFragment. I'm switching the superclass to BottomSheetDialogFragment in all of them at once rather than teaching BaseFragment5 bottom-sheet behaviour. That is a single, uniform change, and the Hilt bases keep their component and injection fields untouched.

The risky part is anything the subclasses inherited from BaseFragment5. ComposeFragment, for example, overrides createContentView. It probably still needs a home, or it needs to move onto onCreateView. I still need to check whether other BaseFragment5 hooks were used. A test should confirm that AddTagBottomSheet is still injected exactly once through the onAttach path, and that each sheet shows as a dialog with its content inflated.